The songs screen mishandles restored state. Reopened in a fresh process with a saved group (such as Favorites) and song index, it can pick the wrong song or fail, instead of playing the same song as before. Separately, a try abandoned midway leaks its goes and correct notes into the next try's result and stars. Both should behave predictably.

Where the saved group and song indexes are restored, the code checks `songNamesIdx` against `songNames.length` and resets it to 0 when out of range. But `songNames` is static, and at that point it is probably stale, from whatever group was loaded before, or null in a new process. A Favorites index then resolves against the wrong list, or the length check fails outright. So I populate `songNames` from `songsManager.populateSongNames(chooseSongGroupIdx)` right before the range check. That way the check and the chosen song both refer to the restored group. The test host also has to reset the static `songNames` to null so that a fresh process really starts empty.

For scoring, `showOptions` and `onBackPressed` already reset `currentNoteCount` but leave `totalNumberOfGoes` and `numberCorrect` alone. A half-played try therefore inflates the next try's tally. I reset both counters in those two places. Tests should cover two things. A fresh process with Favorites group 1 and song index 1 should show "Acdc Back In Black". Pressing a couple of notes, going back, and then finishing a song should give the same result as a clean run.